The welcome paywall screen no longer compiles. The `logTimber` logging extension is now under the v7 presentation extensions package, and the subscribe-event call now needs the plan value itself, not the enum entry. Fix the screen so the build passes and the plan-choice event is still sent.

`WelcomePaywallActivity` imports `logTimber` from `br.com.telvidor.medprescricao.extensions`. That import no longer resolves, because the extension now lives in `br.com.telvidor.medprescricao.v7.presentation.extensions`. Other screens that use it need the same one-line import swap. I'll keep the `showToast` import in the old package untouched, since only `logTimber` moved. The same screen passes `SubscribeStepValue.ANNUALLY` straight to `clientTrackerWrapper.sendSubscribeEvent` when the user picks a plan. That signature probably now takes the underlying property value, so the enum entry no longer type-checks.

I'll pass `SubscribeStepValue.ANNUALLY.value` rather than add an overload that accepts the enum. That matches what the wrapper now expects and keeps one entry point for sending. I still need to check other callers of `sendSubscribeEvent` for the same mismatch. A test should confirm that choosing the annual plan sends PLAN_CHOICE, SUBSCRIBE_START and the annual value string. It should also confirm that the IUGU native and legacy checkout branches behave as before.